The tuning settings LEAP data source interface names its methods with opaque suffixes such as read_gIAlu_s_2, create_0E7RQCE_28 and update_0E7RQCE_16. These names say nothing about what each method does, and doc comments have to point at a sibling by its suffix. Callers should be able to call plain read, subscribe, create and update and let the argument types pick the right one. The same cleanup should apply across the other LEAP data source interfaces, so the API reads consistently and is easier to discover and maintain.

Today ITuningSettingsLeapDataSource has two reads, one subscribe, three creates and two updates, each with a unique suffixed name. The suffixes carry no meaning. Every overload already differs in its parameter types. The two reads take TuningSettingsHref and LoadControllerHrefTuningsettings. The three creates take LoadControllerHrefCommandprocessor with CommandTuningSettingsBody, LoadControllerHrefCommandprocessor with IdentifyCommandBody, and ZoneHrefCommandprocessor with CommandTuningSettingsBody. The two updates differ only in URL type. So Kotlin overload resolution can tell them apart, and the suffixes add nothing. I'll rename them to read, subscribe, create and update and keep every signature and return type as it is.

One alternative is to give each method a descriptive name, such as readByLoadController. But the URL and body types already carry that information, and the sibling interfaces like IStatusSyncLeapDataSource are getting the same plain overloaded names. Staying consistent matters more. The edge case is erasure: the overloads must not clash after type erasure. Here the parameter classes themselves differ, not just generic arguments, so that is fine. Suspend functions also get a Continuation parameter, but that is added the same way to each overload, so it does not cause collisions.

The doc comment on the create overloads refers to create_0E7RQCE_30 by name. After the rename it just says "create", which is ambiguous, so I should probably reword it to name the ZoneHrefCommandprocessor overload. The implementing classes and every call site need the same renames, and that still needs a search across the project. Mocks or fakes that stub these methods by name will need updating too. For tests, I'd make sure each call resolves to the intended overload, for example that update with a TuningSettingsHref reaches the href-based implementation, and that create with IdentifyCommandBody is not confused with the tuning-settings body.